InteractiveBusParsingUtil calls isValidUrl, setScode and setFCode as if they were String extensions. The helpers it needs probably take the string as a normal argument, so this object stops the app from building and running. It should compile again and parse URLs exactly as before.

Today onParseUrl trims the incoming URL and logs it. It asks whether the URL is valid, and if not, logs "invalid url" and returns hasProcess, which is still false. Later, when source is not empty, it reads the "scode" query parameter from urldecode, falling back to an empty string, and stores it. Then it refreshes fcode and scode, each only when non-empty. All three helpers are called in receiver form, url.isValidUrl() and scode.setScode(). That probably no longer matches how they are declared, so the calls need to become plain calls that pass the string in.

I could add thin extension wrappers elsewhere instead. But that keeps two ways of calling the same helpers, and call-site edits are smaller. The arguments and the isNotEmpty guards stay the same, so behaviour is unchanged: an empty fcode or scode still skips the refresh. Other callers of these helpers probably need the same check. A test should check three things. An invalid URL returns false. A URL with scode stores it. Empty codes are not written by the refresh.